In OrderAdapter, the item-click handler for an order's drug list casts each entry to DrugBean before reading its drug number. The cast is needed only because the list's element type is loosely declared. The order drug list should carry its real element type so clicks read the drug number directly, without the cast and the DrugBean import it needs.

Inside the nested adapter's setOnItemClickListener, the handler takes item.getOrderDrugList().get(position), casts it to DrugBean, and passes getDrugNo() to callBack.getClickMedicine. The cast means the getter on RecordsListBean probably returns a raw or loosely typed List. So a wrong element type would only surface at runtime as a ClassCastException, and the compiler can't help. The real fix is in RecordsListBean: give getOrderDrugList a concrete generic element type that exposes getDrugNo. Then the adapter can call getDrugNo directly, and the DrugBean import here becomes unused and goes away.

I prefer this over keeping the cast with an instanceof guard, because that only hides the loose typing. Other places that read getOrderDrugList still need a check, since they may rely on casts too. The same element type probably also has to be handed to the nested adapter. A test should confirm that clicking a drug row passes that entry's drug number to the callback.